The test helper that paints the game screen into an image can only run a full paint. Some tests need to draw other parts, such as the HUD and battle shortcuts, on the event thread as well. PrologueTest does this today with its own hand-written callSerially/wait block. That copy also drops anything the drawing throws, so a failure shows up later as a wrong pixel instead of the real error. Test code should have one shared way to run any drawing on the event thread that reports what it throws.

Right now paintedColourAt wraps game.paint on a fresh 240 by 320 image in a synchronized Runnable. It hands that to Display.callSerially and waits up to 15000 ms on it. Anything the paint throws is caught and rethrown as an AssertionError. PrologueTest copies that dance to set game.graphics to an image and call hud.drawHud and battle.drawShortcuts. Its copy has no try/catch, so a throw on the event thread never reaches the test. It also imports Display just for this.

I'll pull the callSerially, wait and rethrow part out into a static drawOnEventThread on Play. It takes the GameCanvas for its midlet, plus a Runnable to run. paintedColourAt then just passes a Runnable that paints into its image, and reads the pixel afterward as before. PrologueTest passes its three-line body and drops the Display import.

The wrapper Runnable stays synchronized and calls notify after the try/catch, so the waiter wakes even when draw throws. The 15000 ms timeout stays. A timeout still falls through quietly, as it does now. The existing pixel assertions in both tests already cover the behaviour. A drawing that throws should now fail the test with that throwable as the cause.